The special-car ride test only searches a fixed route to Qianmen and taps the first "叫车" button. It never checks what the order actually books. A ride whose start point, destination or passenger gets lost between the search screen and the order would still pass. The test should book a ride with its own start, destination and passenger, and call a specific operator (曹操出行). It should then confirm that the booking request carries those choices, and that the waiting screen's pick-up and destination pins sit at the chosen coordinates.

Today `rideIsSearchedCalledAndWaitsForTheDriver` goes through `searchToQianmen()`, which probably leaves the departure at the located position ("前门大街"). It then opens the model list, checks the offer texts, and taps "叫车" by text. That tap picks whichever call button comes first, and the test never looks at what gets posted. On the waiting screen it only reads texts, such as the plate, "等待接驾" and the driver's name. Nothing here ties the booked order back to the user's choices.

I want the test to drive the search screen the way a user would. It starts `RentCarSpecialCarSearchActivity`, waits until it shows "前门大街", and then fills three pickers. Each picker is opened by clicking its layout: the departure layout, the arrive layout and the person layout. The picker's answer is fed back through `shadowOf(search).receiveResult(next(), RESULT_OK, ...)` with the extra the screen expects. That is "POI" for places and "contacts" for the passenger. I'll wrap this in a small helper that clicks, delivers the result and idles. A second helper builds a `HotelPoi` with name, address, lon/lat and the bdjd/bdwd pair set to the same values plus a city code. I don't know which coordinate fields the screens read, so setting both is safer. The contacts extra has to be `Serializable`, so I pass the single `Contact` inside an `ArrayList` rather than a bare list.

For the call, tapping by text is ambiguous. So I collect every view with "叫车" using `findViewsWithText` and click the second one, which is 曹操出行 given the offer order asserted above. Then `posted("CAR_B2G_createSpecialOrder")` gives me the request's parameters. I pin the departure name `cfdmc`, the destination address `ddxxdz`, the rider's name `ckxm` and phone `cksj`, and `cpid` "CP1000502". The cpid shows the chosen operator's product was booked, not the first one. The hop to `RentCarReservedAvtivity` with OrderID "YC2612140001" stays as it is.

The pins are the harder part. The waiting screen draws them on a Baidu map, and the test-side `BaiduMap` keeps them in an `overlays` list that has no public accessor. I reach it by reflection, along with the activity's private `mMapView` field. I only keep `Marker`s with z-index 11, assuming that is the layer the reserved screen uses for its start and end pins, so driver or car markers don't get in. I still need to confirm that against `RentCarReservedAvtivity`. I print each pin's latitude and longitude in overlay order and compare them to the start, then the destination. This relies on the start being added before the end. If the screen adds them the other way round, the expected string flips, and I should check that rather than guess.

Edge cases: the offer texts ("全程约18.6公里…", the prices) probably come from canned responses, so they should hold for the new route as they did for Qianmen. If the canned distance depends on the route, I'll need to revisit that. The search screen must finish locating before the pickers are used, or the location update might overwrite the picked departure. That is why the test waits for "前门大街" first. Reflection on field names is brittle, but if a name changes the test fails loudly, which is acceptable.

No other file needs to change. I'm adding imports for `BaiduMap`, `MapView`, `Marker`, `Contact`, `Serializable`, `Field`, `Collections`, `List` and `Map`, and the test method now throws `Exception` because of the reflection calls.